The initialization code in the window class u7a97u53e33 is noisier than it needs to be. Each component (浏览框1, 标签1, 时钟1, 时钟2, 相机1) is built as its Impl type and then assigned to its field through an explicit cast. The label's font size is also passed as a cast double literal instead of a plain float literal. These redundant conversions add clutter, trigger IDE and lint warnings, and make the setup harder to read. I want the same behaviour with cleaner, warning-free assignments and literals.

Right now, for each component, the constructor-style setup creates an Impl instance, for example u6d4fu89c8u6846Impl, u6807u7b7eImpl, u65f6u949fImpl or u76f8u673aImpl, and passes it to Objects.initializeProperties. It then stores the instance in the matching field with a cast to the interface type, such as (u6d4fu89c8u6846)impl. Later, 标签1.字体大小 gets (float) 10.0.

These casts are probably upcasts. Each Impl class most likely implements or extends the type it is cast to, so the cast does nothing at runtime and is flagged as redundant. I still need to check that every Impl really is a subtype of its field's declared type. If one is not, removing the cast turns into a compile error rather than a ClassCastException risk, so the compiler catches any mistake. The font size cast is plainly redundant. 10.0f is the same float value as (float) 10.0 and is the idiomatic form.

I could keep the casts and suppress the warnings, or change the local variables' declared types to the interface. Suppressing only hides the noise. Retyping the locals would also work, but it changes more than needed. Simply dropping the casts is the smallest edit, and the assignment still types correctly through widening. Since Objects.initializeProperties is called before the assignment and takes the Impl locals as it does now, that call stays the same.

There are few edge cases. The two clock fields both get u65f6u949fImpl instances, and each needs the same treatment. The event registrations that follow use string names ("浏览框1", "时钟1", "窗口3") and the order of statements stays the same, so behaviour should not change. Nothing outside this file depends on the casts, because they are local expressions.

No behavioural test is really needed. The useful check is that the class compiles without the casts, which pins down the subtype relationships. A light smoke test that creates the window and confirms that 标签1 reports a font size of 10.0 and that the fields are non-null would confirm that nothing regressed.